The forward seek action still builds a dedicated coroutine object to set the playback flag. That logic is being moved to a plain top-level suspend function elsewhere. Update this caller so it keeps launching the same work in the same scope, using the new entry point.

Today, when `seekState` is false, `ForwardSeekAction` constructs a `SetFlagCoroutine` with the context cast to `E.B_2`, `isPlaying`, `direction` and a null continuation. It hands that object to `Lc.C_2.A` together with the scope, two nulls and the value 3, which probably means default context and start mode. The coroutine class is being replaced by a suspend function in a file-level holder, `SetFlagCoroutineKt.setFlagCoroutine`, so this construction no longer compiles and the import has to change as well.

I keep the launch call exactly as it is. I only pass a `Function2` lambda that ignores the scope and forwards the continuation into `setFlagCoroutine`. I choose this over keeping a hand-written continuation class because that class is what is being removed. Any other callers of `SetFlagCoroutine` probably need the same update and should be checked. A test should confirm that forward seek with `seekState` false still sets the flag with the same `isPlaying` and `direction` values. It should also confirm that the `seekState` true branch still goes to `E0.q_2.b`.